In the cleaning service, the set of file names that must survive a cleanup is called just `set`, both in the method that gathers the names and in `cleanFolder`, which deletes everything not in it. A reader has to trace the code to learn that the set holds names to keep and not names to delete. Give it a name that states its role, so the deletion logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the service builds a `TreeSet` of file names. It seeds it with srMerged.xml, srNew.xml and srOld.xml, adds a file name derived from each entry in `contentMap`, and hands it to `cleanFolder`. That method recurses into subdirectories and deletes any plain file whose bare name is not in the set. The variable and parameter are both named `set`, which says nothing about their purpose. The check `!set.contains(filename)` therefore reads as ambiguous in a method whose job is destructive. I rename both to `keptNames`: it is a set of names, and the names are the ones that are kept. I considered a name based on the content map, but it misses the three hard-coded XML files, so I prefer the name that describes the outcome.

This is purely a rename. The local in the service method and the parameter of `cleanFolder` change, along with the recursive call, the three seeding `add` calls, the `add` inside the content-map loop, and the final call. No logic, comparison or logging changes. The existing comments about matching only by bare name and never deleting directories remain accurate. `cleanFolder` is private, so no caller outside this class needs an update. No new test is needed, but any existing test of which files survive a cleanup should pass unchanged.